Two things in the trap menu break when the user does something the app does not expect. First, a user may pick "edit device name" and tap Next, and the system asks for location access. If they turn the phone while that prompt is up and then grant access, the recreated main screen does not reliably move on to the naming screen. Second, a user may confirm "clear history" and go back to the trap list before the server answers. The late reply should not upset the list, which should still show the traps with Kitchen first. Both flows need regression tests.

In this test class, MainActivity comes from a plain Robolectric build, so a configuration change cannot be simulated on it. For the rename case I build the activity through an ActivityController, with setup and visible, so I can call recreate() and then read the new instance back from the controller. That mirrors the helper that recreates PreferencesActivity in the settings tests. The flow goes like this. I open the kitchen menu, tap editDeviceName and idle. I tap btnNext and capture the last requested permission from the ShadowActivity. Then I recreate. On the new instance I grant ACCESS_FINE_LOCATION through the application shadow and deliver onRequestPermissionsResult with the captured request code and permissions and PERMISSION_GRANTED.

The outcome I want is that the fragment in content_main is a NameTrap. Before recreation, the result handler was probably tied to state that the old instance held. Whatever the production fix turns out to be, the test should only check what the user ends up seeing.

For the clear-history race, I hold the ApiServer class lock so the server cannot answer yet. Inside the lock I confirm, press back, and idle the main looper for one second. Once the lock is released, the reply arrives after the user has already left. I then expect trapRows(main, 3) to show "Kitchen" in the first row. This needs imports for Looper, Duration, PackageManager and ActivityController. The assertion covers only the first row's name, so it pins that the list survived and kept Kitchen first, not the exact effect of the clear. I still need to check that the production code drops or ignores callbacks arriving after the user leaves, as the sign-in change does.